Closing the student knowledge-detail screen leaves each of its question pages still registered with the knowledge-point print helper to receive print data. Those stale listeners pile up and keep dead fragments reachable. Once a page's view goes away, it should stop listening.

Right now StudentKnowledgePointFragment registers an anonymous PrintBase64DataListener with KnowledgePointSujectPrintHelper when its view is set up, and never unregisters it. The helper probably holds it in a shared static list, so every closed screen leaves its fragments' listeners there. They can then keep receiving base64 print data for views that no longer exist. The fix is to keep a reference to the listener at registration, using `.also { base64DataListener = it }`, and pass it to unRegisterBase64DataListener in onDestroyView before calling super.

I tie removal to onDestroyView rather than onDestroy because registration belongs to the view's lifecycle. A recreated view registers again, and removing at view teardown keeps each registration paired with exactly one removal. The stored reference may be null if the view never got that far, so I still need to check that unRegisterBase64DataListener accepts null. The test should open the detail screen with two questions, wait for the listener count to rise by two, then destroy the activity and assert that the count returns to what it was before.